When a test ends a game in the Robolectric sandbox, ending it with destroyApp alone is not enough. The game then shows its licence warning, and a background thread waits for that box to be confirmed. Left unanswered, that thread wakes later, when the next test's game puts up its own box, and ends that game instead. Tests need one reliable way to close a game completely, so each test starts clean. Separately, the scripted runner can capture only the game view. Dialog boxes open in their own window, so they cannot be captured or checked from a script today.

Right now the host runner drives the activity's view and knows a few script commands: tap, key, wait, shot and sms. Tests that start a game end it in a finally block with `if (Main.self != null) Main.self.destroyApp(true)`. That is all the cleanup there is. Screenshots go through `shot`, which draws `view()` into an ARGB_8888 bitmap and writes target/shots/NAME.png. Nothing in the runner looks at the separate windows that dialogs open.

The cross-test failure comes from how the game ends. After destroyApp, the game raises its licence warning as an AlertDialog, and a defence thread waits for the OK. A test that stops at destroyApp leaves that thread parked. Within the same sandbox, the next game's box takes the place of the "latest" dialog, the parked thread then sees an answer, and it ends the wrong game. So a correct teardown has to answer the warning itself. It cannot just drop the game.

I'll put that teardown in a static `stop()` on the runner, next to `start()`, so every test shares it. It calls destroyApp when `Main.self` is set. It then polls `ShadowAlertDialog.getLatestAlertDialog()` every 20 ms for up to 5000 ms, because the warning comes from another thread and is not there the instant destroyApp returns. If a dialog is found and still showing, it clicks `BUTTON_NEGATIVE`, which is the warning's OK, and sleeps 200 ms so the game can act on it and end the app. The isShowing check covers the case where the box is already gone. If nothing turns up within the wait, stop returns quietly rather than failing the test. I could have inlined this in each test's finally block, but then every new test would have to know about the defence thread. StartTest switches to `StartGame.stop()`, and the new tell-a-friend test in LicenceTest uses it as well.

While I'm in here, I'll make dialogs visible to scripts with a "dialog NAME" command. It takes the latest AlertDialog. If there is none, or it is not showing, it prints "dialog: none". Otherwise it prints the texts of the positive and negative buttons and saves the dialog window's decor view. To share the PNG code, I'll split `shot` into a private `save(View, String)` and have `shot` call it with `view()`. Shot's output stays the same. The class comment has to list the new command.

One thing to keep in mind is that `getLatestAlertDialog` can still return an older box. For both stop and dialog, I rely on the isShowing check to skip one that has already been dismissed.

For tests, StartTest should still pass with stop in its finally block. More to the point, running StartTest and the LicenceTest tell-a-friend test in one sandbox, in either order, should leave the second game running until its own stop. If a parked thread ended it, the second test would lose its expected states. I'd also try a short script that ends with "dialog" both while a box is up and while none is, to check the PNG and the "dialog: none" line.